The short video screen has two fragile paths with no tests guarding them. If loading the next page of videos fails once, a later swipe should still ask the server again rather than the list staying stuck at its end. And when a single video is opened by id but its details never arrive, tapping "report" should not close the screen. Both are easy to break without noticing. I want regression tests that open the video screen the way users reach it and fail if either behaviour slips.

VideoGiftTest already drives the video screen through LocalServer and Robolectric. It opens it from a list, swipes the RecyclerView, and checks server calls and the usernames on each page. Nothing covers what happens when a server answer is missing. Two cases matter to users: paging after a failed list request, and the report button on a single video whose detail request failed. I'm only adding tests here, so they record the behaviour the screen should have. Any code fix would happen elsewhere.

For paging, I start the screen with startVideoWithPageSize and give it two videos, v1 and v2. I don't yet know exactly what the numeric arguments mean, but the call opens at a position where the next page is one swipe away. Once the second view holder exists, I scroll half a page height. That should trigger getHdLiveVideoList. The server has no answer queued, so I wait for the toast "获取视频列表失败" through ShadowToast.showedToast. Then I queue an answer containing v3, scroll back, and scroll forward again. The test passes when the adapter's item count reaches 4.

The key edge case is a "loading" or "no more pages" flag that gets set before the request and is never cleared on failure. That is the bug this test would catch: the second swipe would quietly do nothing and the count would stay put. I expect the count of 4 to include something beyond the three videos, probably an extra row the adapter adds. I'll confirm that against the adapter before trusting the number. Waiting with LocalServer.until rather than a fixed idle keeps the test independent of how many loop turns the request takes.

For report, the flow needs a signed-in user with a bound mobile, because the report path probably checks both and could redirect instead. So I sign in with LocalServer.signIn, set isBindMobile to "1", save the account, and accept the privacy preference. I open VideoActivityNew directly with an intent carrying kind "8", videoId "v1" and singleVideo true. No answer is queued for the detail, so I wait for "获取视频详情失败". Then I tap tv_report, idle the main looper, and assert that screen.isFinishing() is false. The risk I'm guarding against is report code that looks up the current video, finds nothing, and finishes the activity or crashes. A thrown exception would fail the test anyway, so the one assertion covers both.

The only supporting edits are imports of assertFalse and ShadowToast. Everything else uses helpers the class already relies on. I keep each test self-contained, setting the privacy flag in each one, so their order doesn't matter.